AboutUsActivity defines its own private helper for starting an activity from a class object plus extra pairs, instead of using a shared one. Any other screen that needs the same thing has to copy it. This form of launch should live once in the shared Context extensions, so that screens use it from there and stop keeping local copies.

AboutUsActivity ends with a private Context.startActivity(clazz, vararg params) that builds an Intent for the class, puts the pairs in with bundleOf, and starts it. Its comment says the links in the file are written in that (class, pairs) form. The shared extensions file has only reified forms, including Context.startActivity<T>(vararg params), which builds its own Intent the same way. The obvious choice is to move the class-based version into the shared file as a public function and have the reified version call it. That leaves one place where the Intent is built, and call sites in AboutUsActivity keep resolving to the same signature.

After deleting the private helper, the Activity, Intent and bundleOf imports become unused. The CommonUtil import also changes to com.alivc.auicommon.common.base.util.CommonUtil, and I still need to check that every CommonUtil call in this file works against that class. The shared extension's package may need importing here, and any other file with a private copy of this helper should probably get the same cleanup. A test should confirm that both overloads produce an Intent with the same target class and extras.